The new-user red packet dialog tags its impression and click events (open, go to theater, close) with a page value from an analytics helper. Other dialogs in the app take that value from a different helper, and the helpers are not even imported from the same package. So the same field can mean different things depending on which dialog sent the event. The dialog's events should carry the same page-source attribution as the app's other popups, with an empty string when no source is known. That keeps dashboards comparable across dialogs.

Right now NewUserRedPacketDialog passes AnalyticsParams.current(), imported from report, as the second argument to ActionLogger.reportClick for the open, to-theater and close buttons. It passes the same value to ActionLogger.reportShow in the resume path, right after the shown flag is written to SPUtils. Sibling dialogs do the same job in other ways. AppMarketDialog uses AnalyticsParams.pageName() from analytics, NewVipOrderDialog uses currentPage(), and VipZFBPayCancelRetrieveDialog uses an AnalyticsParams from stat. With one call per dialog and three packages, there is probably no single definition behind the page value, so events from different popups can't be joined reliably.

The sweep across these dialogs moves every one of them to PageSourceManager.getPageSourceOrDefault(""). I'm doing the same here. The alternative would be to keep AnalyticsParams.current() and make it agree with the others, but that still leaves several sources of truth. Going to one accessor with an explicit empty-string default means a missing source reports an empty string. How the old current() behaved when no page was set still needs a look. Unlike the other dialogs, this one puts no separate "page" key in its payload. The "action" and "block" entries stay exactly as they are, so I only swap the positional argument and the import. After the swap, the report.AnalyticsParams import has no use left, so it goes.

One thing to check is timing. The show event fires on every resume, so the page source is read at that moment, not when the dialog was created. If the user comes back from the login flow that the open button triggers, the page source then could differ. A test should pin down that all four events use the PageSourceManager value and fall back to "" when it is unset.